The task-list loader fills each task entry by calling setters named for game stats. The task id goes into setHp, the request type into setMp, the online flag into setKills, the target and done counts into setDeaths and setAssists, the finished and gift flags into setPing and setLevel, and the description and operation text into setName, setAvatar and setNote. No one reading the loader or the data class can tell which value is which, and bugs are easy to introduce. I want the data class and the loader to use names that match the task fields they actually hold.

Right now TaskPartyLoader walks the SOAP response. For every property whose text contains "taskid", it builds a PlayerStats. It parses taskid, isonline, total, finish, isfinish and isgift with Integer.valueOf, and begintime and endtime with Long.valueOf. It copies detail, subdetail and operation as strings. The values themselves are right, but they land in fields called hp, mp, kills, deaths, assists, ping, level, name, avatar and note. The comments in PlayerStats (血, 魔法, 击杀数 and the rest) describe a match snapshot, not a task. So the setHp(taskid) mapping only makes sense if you already know it.

I'll rename the fields and accessors in PlayerStats to taskId, type, online, total, done, finished, gift, detail, subDetail and operation, and give them matching comments. The loader then calls setTaskId, setType, setOnline and so on. I'm not adding a separate task class or remapping in a view layer. The object is already serializable and passed around as-is, so renaming in place keeps one type and lets the compiler point at every caller. The same cleanup belongs in CommodityLoader, AreaLoader and GroupQueryThread, which also store values under borrowed names. Every other user of the old getters, such as getDeaths, getAssists, getPing and getLevel, needs to be found and switched to getTotal, getDone, getFinished and getGift. Anything that relies on serialized field names probably needs a look too.

The parsing behavior must stay exactly as it is. Integer.valueOf and Long.valueOf still throw on non-numeric input before the message is sent, and type still comes from the request rather than the response. A test should feed a sample response and check that each getter returns the value of its own SOAP field, especially that total and done are not swapped.